On the login screen, the phone number field, the SMS code field and the "get code" button use different names from the same controls in the phone-login popup. The popup already calls the phone field `phoneEdit`, and its send-code button is taking the name `getCodeButton` in the same pass. The login screen should use the same names for these controls so the two flows stay easy to compare and maintain. The screen must still build, and its behaviour must not change: the countdown, the stored phone number, sending the code, and logging in.

Today LoginActivity reaches its three phone-login controls through the binding as `tvGetCode`, `etPhone` and `etCode`. The send-code button is disabled when a code goes out. A flow counts it down, writing the `count_sms` text on each tick. `onCompletion` re-enables it and restores `get_sms`, and the comment there says this happens both on normal finish and on cancel. `lastPhone` is taken from the trimmed phone field. Text watchers sit on both fields. The click handler reads the phone field for validation, sends it to `viewModel.sendSmsCode`, and passes phone and code to `viewModel.loginByCode`.

The binding fields come from the layout ids. Once those ids become `phoneEdit`, `codeEdit` and `getCodeButton`, every old reference stops compiling. The popup's binding already exposes `phoneEdit`, and its button is moving to `getCodeButton` now, so matching those names here gives the same control the same name in both places. I could keep the old ids on this screen, or alias the new fields with local vals. Either choice would leave the mismatch in place or add an extra layer for no gain, so I'll point every use directly at the new names.

Behaviour has to stay identical. The countdown still disables the button before it starts and restores the button and its text in `onCompletion`, so cancelling `countdownJob` still leaves the button usable. Only the view each call targets changes; the strings, the trimming through `trimSpaces`, and the view-model calls stay the same. Each reference site has to move together: the countdown block, the two `addTextChangedListener` calls, the `setOnClickListener(this)` registration for the button, and the four places that read the phone field. If one is missed, the build fails, so the compiler catches it. I should also check how `onClick` tells the views apart. If it compares `v.id` against `R.id` constants, those probably need the new ids too. Unlike a binding reference, a stale constant may compile but never match, so that check matters.

Outside this file, the popup's comment still says `tvGetCode` even though the code now writes to `getCodeButton`; I'd update that wording. Any other layouts or classes that refer to the old login ids also still need a look.

For tests, a successful build covers most of it. Beyond that, a UI test should pin down a few things. Tapping the send-code button with a valid number should disable the button and show the countdown text. When the countdown finishes or is cancelled, the button should come back enabled with the `get_sms` text. Logging in should pass the trimmed phone and code from the renamed fields to `loginByCode`. Typing into either field should still fire its watcher.